Parameter names across the ad classes just echo their type names: adManager3, adCallback2, splashAdView2, adConfig2. This makes signatures hard to read and hides what each argument means. In the splash slot class and the related controllers, rename these parameters to say what role the argument plays. Behaviour must not change.

In SplashAdView2, the constructor takes an AdManager3 named adManager3 and forwards it to the superclass together with a decoded string. loadAd takes an AdCallback2 named adCallback2 and passes it to super.loadAd before creating and loading the UnifiedVivoSplashAd. The static helpers getSplashFrame and setSplashFrame take the instance as splashAdView2. These names tell a reader nothing beyond the type. I'll use manager, callback and splashSlot instead. They are local parameter renames only. The calls to super, the slotId use, the SplashAdListener construction and the splashFrame field access stay exactly as they are. I leave the decoded string argument alone.

The same pattern runs through the controller hierarchy. In AdController2.showInContainer and its overrides in the banner, reward, native-express and interstitial controllers, I rename adCallback2 to callback. I rename adConfig2 to rule in canShow, clearAd, processResponse, resolveUnitId and processResponseTag. "rule" matches the lambda in requestRule, which already calls its argument rule. One edge case needs care: in showInContainer the new parameter callback shadows the field, so the assignment has to stay this.callback = callback. Since only names change, there is no new behaviour to test. A clean compile and the existing ad loading flows are enough to confirm nothing shifted.